The theme cache helper has piled up many alias methods for the same cache read and write: readJson, writeJson, loadCachedJson, getCache, putCache and others. Callers use them inconsistently, which makes the cache API confusing. All callers should use one read method and one write method, and the redundant aliases should be dropped.

In ThemeCacheHelper, readJson, writeJson, loadCachedJson, saveCachedJson, getCache, putCache and the rest are all one-line wrappers around getCachedData and saveCachedData. The folder-path aliases just return getDownloadDir. So each fragment picks whichever name it likes. In this fragment, the font style path reads through readJson with "fontStyle" and "font_style". After a successful fetch, it writes through writeJson once the timestamp commit is done. I can point both calls straight at getCachedData and saveCachedData with the same arguments, so behaviour is unchanged. I keep the existing ordering: editor.commit() before the cache write.

I could leave the aliases in place as deprecated, but they are pure indirection. Keeping them means new code keeps choosing random names. Removing them forces every caller onto the canonical pair. The other callers that need updating include StickerFragment and PatternCategoryFragment. The key-only getCache and putCache become the three-argument form with "data". Anything else still calling a removed alias has to be found, and compilation will catch it. A test should confirm that fontStyle data saved through the new path is read back under the same name and type.